When the local best-goods screen gets a location fix, the fix it hands to the local-life tab is often still null. The city label updates, but the local-life tab gets no location. That tab should receive the fix whenever locating succeeds, whichever location callback delivered it.

Today the field aMapLocation is set only in the success path of applyLocalPermission. The onLocated callback in the other location path, which the new comment names as getLocationPermissions, hides goOpenGpsLl and sets aMapLocationCity, the location text and areaCode from the location it gets. It never stores the location itself. So when the fix arrives that way, initTabs still passes null to HomeLocalLifeFragment. This gap matters more now because PermissionRequester will locate on later calls when the permission is granted, where before it reported failure. That means this callback will probably fire more often.

The fix is one assignment, aMapLocation = location, in that onLocated. It matches what applyLocalPermission already does. I'll also rewrite the field comment: the field stays null until a fix arrives, and stays null when locating fails. I should check whether initTabs runs before or after the callback, since order decides what the tab sees. A test should grant the permission, supply a Hangzhou fix, open the local tab and check that the local-life screen gets a located city.